The screen that turns the user away when the daily card is used up holds a rewarded ad: the one watched to earn another card. Yet everywhere the code keeps it, reads it, loads it, reloads it and clears it, the name says "interstitial". Anyone reading the click handler, the countdown timer or the tests is led to think a plain interstitial is shown. That makes the reward flow harder to follow and easy to break. The naming should say what the ad really is, across the activity, the timer and the tests, with no change in behaviour.

Today SinAcceso keeps a RewardedAd in a field called interstitialAd. It exposes it through static helpers named getInterstitialAd, setInterstitialAd and reloadInterstitialAd, and loads it in a private loadInterstitialAd that calls RewardedAd.load with a RewardedAdLoadCallback. onCreate starts that load first, so the ad has the countdown to arrive. The OtraCartaTimer asks for a reload on every tick while the field is null. When the button is clicked, onOtraCartaClicked checks the field. If an ad is present, it shows a dialog and then calls ad.show with a reward callback. After that it clears the field and asks for the next ad. The types are right all the way through. Only the names are wrong.

The cause is plain naming drift. The ad kind is rewarded, but every identifier still calls it interstitial. That matters because the two kinds behave differently. An interstitial has no reward callback. A reader who believes the field is an interstitial could "simplify" the show call, or wonder why onRewardEarned exists at all. The comment in loadInterstitialAd that says the field stays null until onAdLoaded runs repeats the wrong name too.

I will rename the field to rewardedAd. I will rename the three static helpers to getRewardedAd, setRewardedAd and reloadRewardedAd, and the private loader to loadRewardedAd. I will also update the comment. I could leave the static accessors alone and rename only the field, since the accessors look like a bridge for outside callers. That would leave the misleading names in the exact spots other classes read. I could also add new names and keep the old ones as deprecated aliases. But the callers I know of are the timer and the tests, so a clean rename across all of them is simpler than carrying two names for one thing.

Nothing about behaviour should move. The load call keeps its ad unit string and request, and the failure path still sets the field to null. The click path still clears the field and reloads after show. onCreate still starts the load before building the preferences. The comments about retries on failure and skipping the dialog stay true as written. Every reference inside the activity has to change together: the callback's onAdFailedToLoad and onAdLoaded, the read in onOtraCartaClicked, the clear-and-reload after show, and the call in onCreate. If any one is missed, the activity will not compile.

Outside the activity, OtraCartaTimer.onTick calls the getter and the reload helper, so it must switch to the new names. Its comment about several pending requests still holds. TiradaTest calls setInterstitialAd with null to force the no-ad branch, so it needs setRewardedAd. I should also search the whole project for any other use of the old names, such as other tests or layout-free helpers, before I finish. A compile will catch any I miss, since the old names will no longer exist.

For testing, the existing case in TiradaTest already pins the behaviour that matters. With the ad cleared through the setter, a click on otraCarta goes straight to BarajarCartas and clears fechaDiaria to an empty string. That case should keep passing unchanged apart from the setter name. It would also be worth a case where an ad is present, checking that the dialog appears rather than immediate access. That one depends on mocking RewardedAd, so I would add it only if the test setup already supports that.